In left-to-right layouts the group puts its end padding on the left side and the other value on the right, so content is mirrored from how it should be. Measuring a child can also hang forever when the parent scope has no measurer to give. Both should behave correctly.

In measureChild the cached measurer is filled by looping while it is null and a parent exists, asking the parent (cast to ButtonTypeScope) for getMeasurer(). If that call returns null, nothing in the loop changes its condition, so it spins forever. One lookup is all the comment calls for: take it from the parent on first use and cache it. Turning the loop into a plain conditional keeps that caching, but a null result now falls through to the code below. What that code does with a null measurer still needs a look, and a test should confirm that measuring under a parent with no measurer returns rather than hangs.

For padding resolution, when paddingBottom or paddingEnd is positive the ltr flag picks the sides. Right now the ltr branch assigns paddingEnd to resolvedLeft and paddingBottom to resolvedRight, which mirrors an LTR layout. Negating the test moves that assignment to the right-to-left case and leaves the other branch for ltr. I leave the "both 0 or less" guard alone. Tests should set a distinct end value in each direction and check that it ends up on the right for ltr and on the left for rtl.